The stream of the current sub-game's markets keeps emitting updates from sub-games that were selected earlier, so the output mixes markets from old and current sub-games. After a switch, only the current sub-game's markets should reach consumers, so the UI never shows stale markets.

Right now `getCurrentSubGameMarketsStream` maps each id from `subGameIdFlow` to `getSubGameMarketsFlow(subGameId)` with `flatMapMerge`. That operator keeps collecting every inner flow it has started. The per-sub-game flows are probably state-backed and never complete, so every id seen so far stays subscribed. Any later change to an old sub-game's markets then lands in the output after the user has moved on. Filtering the merged output by id would not fix this cleanly, because `MarketsState` may not carry the id and the stale collectors would still pile up. Limiting concurrency on `flatMapMerge` does not give "latest wins" either.

`flatMapLatest` cancels the previous inner collection when a new id arrives, which is exactly the behaviour I want. If the same id is emitted twice, the inner flow simply restarts and re-emits its current state, which is harmless. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in rather than `FlowPreview`. I need to check how this file handles that. The sibling data source with the same bug gets the same operator swap and the annotation swap. A test should emit id A, then id B, then update A's markets, and assert that the collector receives B's state but not A's later update.